Every view lookup in the score list screen wraps findViewById in an explicit cast, as do the other activities. Since the project now builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should infer their type from the assignment, with behaviour unchanged.

In ScoreListActivity, the onCreate lookups for the title label and the score TableLayout cast the result of findViewById. So do the lookups for the info text and the yes button on the result dialog. With a compile SDK of API 26 or later, Activity.findViewById and Dialog.findViewById are probably declared as generic, returning T extends View. The casts add nothing and the tooling flags them as redundant. Dropping them lets the target type drive inference. The runtime check stays where it was: a ClassCastException still fires at the assignment if a layout ID points at the wrong kind of view.

I'm making the same edit in ScoreActivity, GameActivity, MainActivity, HowplayActivity and CategoryActivity so the codebase reads consistently. One spot I leave alone is the inline ((ScratchView) findViewById(...)).setOnScratchListener call. With no assignment target, the cast is still needed there. Nothing observable should change, so a successful build, plus a quick launch of each screen and the result dialog, is enough to confirm it.